Screens that build requests with the HTTP client still use the old parameter call, `addParam`. The rest of the app is moving to one request-building style. The message list screen should follow that style too, so its paged load and its clear-all call keep compiling and sending the same parameters.

In this activity, `initData` builds a GET through `HttpClient2.get` and chains three `addParam` calls: page, count and `messageType`, each turned into a string. `clearAllMessages` builds a POST through `HttpClient2.post` with one `addParam` for `messageType`. Both then call `execute` with a `ResponseCallback`. Across the project, request builders are being brought onto one fluent API. Calls like `addParam`, `params`, `createRequest` and `requestWithCallback` are giving way to `get`/`post`, `param` and `execute`. This file already uses `get`, `post` and `execute`, so only the parameter method is out of step.

The smallest fix is to rename each `addParam` to `param` and leave the keys, values, order and callbacks as they are. I don't want an adapter or alias that keeps `addParam` around, because the aim is one API. Behaviour should not change. A check should confirm that the list request still carries page, count and type, and that clearing still posts the type. Other callers of `addParam` probably still need a look.